Several activities decide how to handle an API response by switching on bare request codes such as 6 or 109. The meaning of these numbers is invisible at the call site, which makes it easy to mismatch a handler and a request. The handling should read in terms of named requests, with no change in behaviour.

In SettingRoleActivity, the success callback switches on `type`. Code 6 parses the role list, which comes back as master, then manager, then caregiver. Code 109 reloads that list by calling getChildRoleList with "master". Nothing in the file says what 6 or 109 are. A reader has to hunt down the request side to learn that 6 is the child role list and 109 is the delete-child-role post. Other activities such as InviteRoleActivity and RemindListActivity also handle 6 for the same request, so the number is spread across files.

I want each case label to refer to the shared ApiConstant class: GET_CHILD_ROLE_LIST for 6 and POST_DELETE_CHILD_ROLE for 109. Those constants have to be compile-time int constants, or the switch will not compile. Their values must stay exactly 6 and 109, or the responses will stop matching. The handlers themselves, including the restart from "master", stay as they are. A check should pin down that each constant equals its old literal and that the role-list reload still works after a role change.